Across the app's fragments and activities, view lookups are still written in the old style, with an explicit cast on every findViewById result and on getParcelableExtra. Since the project targets an SDK where these methods are generic, the casts are redundant. They add noise to the adapters' getView bodies and to the init code, and they trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly and rely on type inference, with no change in behaviour. Every click listener, holder tag and layout binding should keep working exactly as it does now.

In BagFragment, the not-logged-in branch looks up to_login with a TextView cast. The bag list adapter inflates bag_item and fills a Hold from convertView.findViewById, casting each lookup to ImageView or TextView. It wires click listeners on checkbox, to_del, minus and plus to BagFragment.this, then sets the holder as the tag. The comment notes that the plus and minus handlers read this holder through the button's parent, so the holder's contents and the tag must stay exactly as they are.

The casts are redundant because findViewById is generic, which I take the existing compile setup to support, so the type is inferred from the assignment target. I'm only removing the casts. I'm not switching to view binding or changing how listeners are attached. That would touch layouts and the click handling, and this cleanup should stay purely mechanical. I keep casts where the result is used directly as an expression and has no typed target. Examples are the inline ((TextView) view.findViewById(R.id.bag_desc)).setText(...) in this file and the ImageView argument passed to ImageLoadUtil.loadImage elsewhere, because inference can't pick a type there. Each assignment target already has the right field type, ImageView or TextView, so the inferred type matches the cast it replaces.

The same sweep applies to SubmitOrderActivity, StockListActivity, OrderListActivity, GoodsDetailActivity and probably others. That includes getParcelableExtra assigned to an AddressInfoModel, which is generic in the same way. No runtime behaviour changes. A wrong view type would now fail with a ClassCastException at the assignment instead of at the explicit cast. A compile plus a quick smoke test is the right check: open the bag logged in and logged out, tap checkbox, delete, minus and plus on a row, and confirm each still works on recycled rows.